On the subject-wise attendance screens, pressing submit does not send the listed students' attendance. Only the class-wise screen saves it. Teachers who mark attendance per subject lose what they entered, or have to switch to the class-wise screen to record anything.

Submit on the subject-wise screens should send each listed student's status, late minutes and remarks for the chosen class, section, date and subject. It should then show the server's reply, just as the class-wise screen does. All screens should build and report the save the same way, so their results do not differ.

Today the class-wise submit path in `ViewClickListener` does all of the saving itself. It filters `dropDownHelper.items` down to `StudentListResModel` entries and turns each one into a `StudentAttendanceModel`:

- the class id goes through `toInt()`
- the section id goes through `toIntOrNull()`, falling back to 0
- the date is passed as is
- attendance defaults to 1 and late minutes to 0, both as strings
- remarks default to empty
- the present flag is `attendance == 1`
- the optional subject id is carried along

It picks "class_wise" or "subject_wise" by whether a subject id exists. It then shows progress, ignores LOADING, hides progress, and shows the server's `msg`, "Attendance saved" when that is empty, or the exception message.

The subject-wise screens need exactly this logic, but their class, section, date and student list live in different fields. Copying it into each screen would let the record shape and the messages drift apart. Instead I lift it into one `BaseFragment` extension in the callbacks file. It takes the view model, ids, date, subject id and an untyped student list as parameters, and reuses the existing `showSaveResult` for the reply. `ViewClickListener` keeps its selection check and then just passes its own fields. The subject-wise `ClickListener` calls the same extension on kind 3 with the date shown in the field, so the date parsing moves into a small helper. `AddSubjectwiseAttendanceFragment` wires its submit button. That fragment's `subjectId` now reads `selectedTab`, because the chip keeps its id there.

Edge cases:

- A class id that is not numeric would throw. The callers therefore keep their "no class chosen" guards before saving.
- An empty or mistyped student list sends no records.
- A null subject means "class_wise".

Tests should pin down each record field and default, the mode string, and the three message outcomes. They should also check that progress is hidden once the result stops being LOADING; that is now `showSaveResult`'s job, so it needs a look.